The main menu UI code has small bits of noise around its random rolls: an explicit float cast before passing a negated roll as the gold sprites' vertical speed, and a one-use local for an effect duration. Simplify these without changing menu behaviour.

In OpenUI, mGold1 and mGold2 each get a vertical speed of -(float)Tools_Math.Roll(1, 3) through SetSpeedYWithScale. Later, in the button loop, when Tools_Math.Roll(20) < 2 and the button's mSP_Effect alpha is 0, the code stores Tools_Math.Roll(2, 4) in a local int mSec only to pass it straight into ShowEffect_ScaleWithAlpha. Neither the cast nor the local adds anything. If Roll returns an int and SetSpeedYWithScale takes a float, widening happens implicitly, and negating before or after widening gives the same value for these small ranges. mSec is used exactly once.

I drop the cast and inline the roll as the first argument. I keep the call order of the two Roll calls, so the random sequence stays the same. The cleanup depends on the real signatures of Roll, SetSpeedYWithScale and ShowEffect_ScaleWithAlpha, which I still need to check. If Roll returns something other than int, the types must still line up. A build and a quick look that the gold sprites still drift upward and the button effects still fire are enough to verify it.